ByteDoubleMap pulls its MapBase from an outside package and extends a generic PrimitiveMap. The other map interfaces are being moved onto one shared MapBase home. ByteDoubleMap should use that shared base too, and it should extend a byte-to-double specific map view rather than the generic one. That keeps the map family consistent and typed per key/value pair.

Right now ByteDoubleMap extends MapBase from com.primitives.api.base and PrimitiveMap from com.primitives.api.collections. Its javadoc says the inherited asMap, keys, entrySet and keySet return what entries() and keys2() give back. That way an implementor overrides only those two. Sibling interfaces such as FloatDoubleMap, HistogramView, MapView2 and several in com.h.bytes are switching to com.h.collect.base.MapBase. So ByteDoubleMap should import that one too, not keep a scattered copy.

For the second parent I use a byte-double specific interface in com.primitives.containers.collections. It declares asMap returning EntryCollection, keys returning ByteSet, and entrySet and keySet returning Set. This fits the defaults the javadoc promises, and the ByteSet and EntryCollection imports are already here. I still need to check that the existing default overrides line up with those return types. I also need to check that EntrySetView, which extends EntryCollection, and ByteSequence still satisfy them. A test should pin down that an implementor overriding only entries() and keys2() compiles. It should also check that asMap, keys, entrySet and keySet return those same objects.